The photo clip screen's component wiring calls AppComponent accessors by unclear single-letter names (a, b, c, d, f, h) and injects the presenter through an unclear helper, b_2.a. It should read in terms of what each dependency is, so the wiring can be checked and maintained.

Right now the constructor builds the PhotoClipModel factory from app::h, app::b and app::a. It builds the presenter factory from the model provider, the view instance, app::c, app::a, app::d and app::f. inject passes the presenter to com.jess.arms.base.b_2.a. Nothing there says which dependency is which. Judging from the argument positions and the other components, h is the repository manager, b is Gson, a is the application, c is the RxErrorHandler, d is the image loader and f is the AppManager. The same pattern repeats across many sibling components, so I am applying one mapping to all of them rather than making local fixes.

I will use the descriptive method references in place and keep the argument order exactly as it is. application appears twice, in the model and in the presenter, so both spots must map to the same accessor. The presenter injection will go through BaseActivity_MembersInjector.injectMPresenter. I still need to confirm that AppComponent and that injector really expose these names; the renames probably have to land together. A test should check that the code compiles and that a PhotoClipActivity comes out of inject with a non-null presenter.